Permission checks currently return bare numbers: 0 for failure, 1 for granted, 2, 3 and 4 for the denied cases. Callers compare against these numbers, and one permission request code is also a bare 1. The meanings cannot be read at the call site, and a mismatch between caller and helper would go unnoticed. Every result value and request code should have a clear, shared name.

Today checkPermission in UtilsFunction sets result to 0, and if any exception occurs it leaves it there and shows a toast when it can. For a denied permission with ask set, it returns 2 when shouldShowRequestPermissionRationale is true and 3 otherwise. The comment notes that 3 also covers the case where the permission has never been requested. With ask false it returns 4, and when the permission is granted, or the API level is below 23, it returns 1. ActivityRecording compares the result against a literal 1. It also requests RECORD_AUDIO with request code 1 and switches on case 1 in onRequestPermissionsResult. The same digit carries two unrelated meanings there.

I'll add named constants to AppConst and use them in the helper and in its callers. The numeric values stay the same, so behaviour does not change. I'll rename the constants only and not swap in an enum, because callers compare plain ints and the constants can be used as switch case labels. The comments that mention "0" and "3" need updating to the new names. Other callers that compare against raw numbers probably exist and still need a look. A test should check that a granted permission returns permission_ok, and that the request code sent in requestPermissions matches the one handled in onRequestPermissionsResult.